MainActivity checks the camera permission by calling the Android permission APIs directly, while the app already has a shared helper for permission checks. This duplicates logic and keeps the activity tied to platform details. The activity's camera check should go through the project's shared permission handling, with no change in behaviour.

Right now hasCameraPermission in MainActivity calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compares the result against PackageManager.PERMISSION_GRANTED. Every place that writes this comparison inline is one more spot to keep consistent. The project already has PermissionUtils with a hasPermission method that takes a context and a permission string, so I'll call that instead. I'm not adding a new wrapper, because the shared helper is what keeps permission checks uniform. I still need to confirm that PermissionUtils.hasPermission performs the same granted check, so the boolean that hasCameraPermission returns does not change.

Once the call is replaced, the imports of ContextCompat and PackageManager look unused in this file and can go. Manifest and ActivityCompat stay, since Manifest.permission.CAMERA is still passed in and ActivityCompat is probably used elsewhere in the activity. A test should check that hasCameraPermission returns true when the camera permission is granted and false when it is denied.